Across the app, results of findViewById are cast to View even though the method already returns a View. These casts add noise, and lint and the IDE flag them as redundant. The cleanup should remove them project-wide, with no change in behaviour.

In AddressBookAdapter's findView, the empty, top, bottom_padding and bottom holder fields are each assigned through an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast does nothing at runtime. It only produces redundant-cast warnings and makes these lines look different from the ones that really need a narrowing cast. The nickname and note fields (TextView) and friend_add (ImageView) still need their casts because their fields are more specific types. So I drop only the casts whose target is exactly View and keep every cast that narrows.

The same pattern shows up in other adapters and activities, for example AddFriendAdapter, SearchActivity, FishFieldInforActivity and RongCloudGroupChat, so I clean them up together. Behaviour stays the same, and no test needs to change. The check is that the project still compiles and the redundant-cast warnings for these lines go away.